The gift-card callback talks to Realm through an unclear wrapper type, `io.realm.m0_2`, and opaque calls like `U()`, `J()`, `i()` and `Q()`. That makes the cart-persistence logic hard to read and maintain. The store calls should use the public Realm API by its usual names, with the same behavior, consistently across the codebase.

On success, `AddGiftCardCallback` rebuilds the cart items with `ImageUrlResolver.buildCartItems` and gets a store instance through `m0_2.U()`. If `J()` reports an open transaction, it calls `i()` to close it. It then begins a transaction, writes each `CartModel` with `Q(product)` and calls `i()` again before invoking the callback. From how the calls are used, `U`, `J`, `i` and `Q` probably correspond to `Realm.getDefaultInstance`, `isInTransaction`, `commitTransaction` and `copyToRealmOrUpdate`. It is unclear why the wrapper exists, and it hides what the code does. I am replacing the import and each call with the standard `Realm` methods and keeping the control flow as it is. The behavior stays the same: any pending transaction is committed, never cancelled, and the callback fires only after the commit.

This is a rename that must hold across the codebase. The same `m0_2.U()` pattern appears in the basket, showcase, search and article code. In `BasketDiscountRunnable`, the `d()` call and the `p.g(CartModel.class).e()` chain become `delete(CartModel.class)`. I still need to check that nothing else refers to `m0_2` once that type is gone. A test should confirm that every rebuilt cart item is persisted before `onResult(true, …)` is called, including when a transaction is already open.